Several identifiers in the recording and encoding code are misleading or misspelled, which makes the code harder to read and maintain. The test-encoding message constant is spelled "ENODING". The encoding service uses cryptic local names such as stcfile, dmcfile, fdmData, chkFileCons and cleanupFIle. The timer method names its millisecond argument "secs". Other parameters have opaque names such as po and co, and one interface parameter is named recorderFormatMp3 even though it takes any format. I want these names to say what the values actually are, without changing any behaviour, so readers stop being misled.

In the encoding service, handling a single recorded part renames the part file to the merge path. The locals for this are called stcfile and dmcfile, and neither name says which is the source and which is the destination. The transcode step checks that the merged file exists through a variable called fdmData. It moves any existing recording of the same name to "_old" through chkFileCons. After ffmpeg reports success it deletes the intermediate through cleanupFIle, which has a stray capital. None of these names are wrong in what they do, but each one needs decoding.

I'll rename them to partFile and mergedFile, mergedFile again in the transcode method where it is a separate local, then existingRecording and cleanupFile. These are locals inside separate methods, so reusing mergedFile in two methods causes no clash. I'll leave the logic alone: the renameTo calls, the exists check that throws FileNotFoundException, and the delete after success all stay as they are. A broader cleanup would be tempting, but keeping this to names makes it easy to review.

Across the project, the misspelled MSG_TEST_ENODING constant has to become MSG_TEST_ENCODING together with every reference to it. That covers its definition and the switch case in RecordingService, the send in MainActivity.TestEncoding, and the EncodingTest message. Its value, 112, stays the same. startTimer takes its delay in milliseconds for Timer.schedule, so I'll rename its parameter to millis and trim the Javadoc that apologised for the old name. I'll also rename po/co in the RecMikeFragment AsyncTask to stopWatches/values, minsecs to totalMins in getElapsedTimeInStr, and recorderFormatMp3 to recorderFormat on RecorderCommunicator. Renaming a parameter on the interface doesn't force the implementors to change their own names, but it's probably worth checking them for consistency.

Nothing should behave differently. The existing EncodingTest, which sends the test-encoding message and then encodes, should still pass with the renamed constant. The project compiling is the main guard that no reference to the old constant name is left behind.